Two records screens misbehave after user actions. In the repayment details list, pulling down to refresh after expanding with "look for more" leaves the list expanded, when it should fold back to its short form and offer "look for more" again. In the reward calendar, stepping a month back and then forward can show the wrong year, and this month's rewards should still appear. Both need fixing and tests that keep them fixed.

The repayment details test expands the list with look_for_more and checks that twelve "未还" rows and btn_pack_up appear. It never refreshes afterwards. The bug is probably that onRefresh reloads the data but keeps the expanded flag, so the full list stays open. I'll pin the outcome in the test rather than how it is done. Calling details.onRefresh(null) should bring back the folded count of seven rows and show look_for_more again. I'll use waitFor, because the reload is asynchronous.

For the calendar, the year shown in yearMonthText probably comes from month arithmetic that does not roll the year when it crosses January or December. So the test should compare it with LocalDate.now().minusMonths(1).getYear() after last_month, and with the current year after next_month. Comparing against LocalDate rather than a fixed string means the check stays correct in January, which is exactly the edge case. After coming back, the rewards list should fill again, so I'll wait for its count to rise above the header. I won't rely on an exact row count there, since the reload timing may vary. The matching code fixes in the adapters and activities still need a look. The same round of work also touches invest-page refresh and rounding tests elsewhere.